Reconnecting a connection from the schema browser view is reported as done before the reconnect has really happened. The background task finishes right away, the action is re-enabled, and if the reconnect fails the user sees nothing: only a warning goes to the log and the task still counts as successful. The task should finish only once the reconnect has really completed. A failed reconnect should show up as a failed task and be reported to the user through the usual error handling for that connection.

In SBViewController the reconnect task's doWork only posts a Runnable with SwingUtilities.invokeLater and returns null at once. The call to Connections.getInstance().getConnection(connName, true) then runs later on the event dispatch thread. So the task listener sees the task as finished before any reconnect work happens, and the action is re-enabled too early. A DBException from that Runnable is only logged as a warning. The task framework never learns about it, so taskFailed is never reached for a real connection error. Running a possibly slow database connect on the EDT can also freeze the UI.

The fix is to make the call directly inside doWork, since doWork already runs as the background task. The reconnect then blocks the task, not the EDT. I keep the warning log in the catch block and then throw a TaskException that wraps the DBException, so the framework marks the task failed. taskFailed already re-enables the action. It should also pass the error on to ExceptionHandler.handleException(connName, e.getThrowable()) so the user actually sees the failure. I still need to check that handleException is fine being called from the thread that fires taskFailed. The SwingUtilities import is no longer needed once the invokeLater is gone.

A test should pin down two things. A successful getConnection must complete before the task reports finished. A getConnection that throws DBException must end in taskFailed, with the action re-enabled and the exception handed to the handler for that connection name.